The app updater's public entry point is called `show2`, an unclear name that callers must still use. Its download progress callback also labels its arguments misleadingly: the total size is named `transLength`. Callers should call `show`, and the progress arguments should say what they hold.

Today `AppUpdater.show2(context, url, killAppOnCancel)` is the only way to start an update. Its `onProgress(totalLength, transLength, deltaLength)` callback takes the second argument as the total (`totalBytes = transLength` when `totalBytes` is 0) and adds the third to `downloadedBytes`. The names work against that use. I'll rename the method to `show` and the callback parameters to `currentLength`, `contentLength` and `readLength`, so that `totalBytes = contentLength` and `downloadedBytes += readLength` read as intended. The argument order stays the same, so the percent math and the clamp to 100 behave as before. Only names change.

Every caller of `show2` has to move to `show`. The `HotFixManager` listener gets the same parameter names to stay consistent, and `IntentUtil.startActivityForResult2` gets the same cleanup. The `HttpUtil.DownloadListener` declaration probably needs its names aligned too, and I still need to check that. A test should confirm that progress still climbs from the first callback's content length to 100, and that `show` is reachable under its new name.